In the poll results list, rows that scroll off and back on screen, or that get rebound on a refresh, end up showing more than one progress bar. Each rebind adds another. Every poll option should show exactly one result bar, however often its row is rebound.

In the bind method of PollResultAdapter, each call builds a new ProgressBar, picks its drawable (gray_progress in the else branch), and appends it to holder.binding.llParent with addView. RecyclerView reuses view holders, so a recycled row still holds the bar from its last bind, and the new one is stacked beneath it. The holder never keeps track of what it added, so nothing gets removed.

One option is to reuse a single bar per holder and only update its progress and drawable. Another is to clear llParent. But llParent probably holds other views from the layout, like the radio button, so clearing it is wrong. I'll keep the view-building code as it is. I'll store the added bar in a private field on PollViewHolder, remove that bar from llParent before adding the new one, and then save the new bar in the field. The first bind finds the field null and skips the removal. The animateProgress path still runs on the fresh bar. A test should bind the same holder twice and check that llParent gains only one child.